Drawer handling in MainActivity reads badly and is hard to trust. Back presses, the menu key and the activity's other close path all go through DrawerLayout calls whose meaning is unclear from their names. The toolbar action that should reveal navigation shows a separate menu instead. The wanted behaviour: back closes an open drawer and does nothing else, the menu key toggles the drawer, and the toolbar action opens it.

Today MainActivity asks whether the drawer is open through a static `DrawerLayout.j(navigationView)`. It then closes or opens the drawer with `b` and `l` on the layout. Nothing in those names says which one opens and which one closes, so every drawer branch needs a second look. I want the three places in MainActivity that touch the drawer to use the layout's own calls: `isDrawerOpen`, `closeDrawer` and `openDrawer` on the instance. The first place is `handleBack`, where closing the drawer consumes the press so no dialog or exit hint follows. The second is `onPrepareOptionsMenu`, which toggles the drawer and returns false so no options menu appears. The third runs only when the activity is not finishing and closes the drawer if it is open. The null checks stay as they are. `onPrepareOptionsMenu` guards both `drawerLayout` and `navigationView`, while the other two guard only `drawerLayout`, so whether `navigationView` can be null there probably needs a look.

Other code has to move with this. The click dispatcher's case 11 should open the drawer on `navigationView` instead of showing `menuController` at `menuAnchor`. The callback interface MainActivity implements gets a clearer name. Related renames in other callers go along too. A test should check that back with the drawer open only closes it. It should also check that the menu key opens a closed drawer and closes an open one without showing the options menu, and that nothing runs once the activity is finishing.